The shared image-loading helper, used across the app for covers and avatars, is named `ImageLoader2`. The name says nothing about what the class does or how it differs from other loaders. It should get a name that says it wraps Glide. Every caller should use the new name, and image loading should behave exactly as before.

In this bottom sheet, `ImageLoader2.loadImageWithPlaceholder` is called twice. One call is in the icon adapter's `onBindViewHolder`, for each reward URL. The other is in the reward-info response callback, for the author avatar. Both pass a context, an image view, a URL and a placeholder of 0. The same call pattern shows up in the article detail screen, the user and base list fragments, the hybrid article, video and album fragments, and `MeFragment`. Renaming the class to `GlideImageLoader` lets the name say what it is built on.

I'm keeping the method name and the parameter order as they are. That way each call site only changes its import and the class prefix, and nothing about placeholder handling changes. The other option is a compatibility alias that keeps the old name. That would leave two names for one thing, so I'm updating every caller now instead. Several other files change in the same sweep; `EditPhotoAdapter`, for one, also moves from `Photo2` to `AlbumPhoto`. This is a pure rename, so the main checks are that the project compiles and that no leftover reference to `ImageLoader2` remains. A test only needs to confirm that covers and avatars still load with the same placeholder.